The scene class no longer fits the reworked layer API and needs to be brought back in line with it. Looking up a layer inside the address bar or a group, refreshing a layer after its data is applied, listing the scene's layers through the container interface, and saving the address bar into a design should all keep working as before. These paths back undo/redo, layer lookup in editing fragments and design export, so the scene has to build and behave the same against the new layer and group types.

Today Scene asks group layers whether they hold a layer through containsDeep, both for the address bar and for every group in layers. After data is applied in the two update paths it calls layer.resetSize(true) on each non-null layer. It implements the container's obtainLayers(includeAll). In toData it passes address.toData() straight to design.setAddress. All of these lean on names and types that the reworked layer classes probably no longer offer in that form, so I align each call with the current API instead of adding shims back into the layer classes.

Group membership moves to containsChild. containsLayer still checks background, address and the flat list first, and findInGroups still skips null children and non-groups. I want containsChild to keep the old recursive meaning, so a layer nested two groups deep is still found; I need to check that before relying on it. resetSize(true) did two jobs, so I split it into updateBounds() followed by notifyChanged(true), keeping the same order: bounds first, then listeners see the new size. The null branch that calls addChild(null) stays as it is. The interface method is now getLayers2(includeAll), so I rename the override and leave its body alone. Its comment about returning the live list still holds. For the address, toData() probably returns a general element type, while Design.setAddress wants the editor's group data class, so I cast explicitly to app.editor.group.GroupLayer. That class is distinct from the drawing GroupLayer that Scene refers to unqualified.

A test should pin down that containsLayer finds a layer nested inside a group inside the address bar. It should also confirm that applying state refreshes bounds and fires a change, and that toData round-trips the address as a group with its children.